The handler for the active work item status pages is cluttered with explicit (String) casts on every read of a page property such as "target", the work item type, "confirmation" and "name". Page property lookups already give back strings, so these casts are noise. They draw compiler or IDE warnings and make the code harder to read. I want those redundant casts gone throughout the handler, with behaviour left exactly as it is today: the same values read, the same null checks, the same confirmation flow and table titles.

Throughout this handler, values are read from a Page (or from the page returned by BajaRenderingContext.getPage) with calls like getProperty("target"), getProperty(WIT), getProperty("confirmation") and getProperty("name"). Most results are cast to String before being stored in a String local. Those locals then drive the two-pass confirmation logic, the list-key selection, the summary table, the table header titles passed to getTableHeader and getSumTableHeader, and the WIT fallback where wit1 is checked against null. A few reads already skip the cast, for example appsTarget at the start of the confirmation block, which suggests getProperty already returns String. That is the premise I rely on, and I still want to confirm it on the Page class before editing.

If getProperty is declared to return String, the casts are redundant. Removing them changes no behaviour. A cast from String to String cannot fail and has no runtime effect, so null results pass through either way. The wit1 == null fallback and the null checks on confPage keep working as before. I considered wrapping the reads in a small helper that fetches and casts. That would only hide the same redundancy behind another name. Plain assignment is the simplest form and matches the reads that already have no cast.

The edge case to check is whether any of these calls resolve to a different overload or a different receiver type whose getProperty returns Object. One example is pageLookU in the WIT lookup, which comes from BajaRenderingContext.getPage rather than PageUtil.getDecodedPage. If one of them returns Object, dropping its cast would simply fail to compile. So the compiler tells me straight away, and I would keep that cast rather than guess. I am only touching the cast expressions. The surrounding control flow, variable names and the WIT constant stay as they are. Since no other file needs to change, no signature elsewhere is affected.

For verification, the main check is a clean compile with the redundant-cast warnings gone from this file. Behaviourally, an existing or new test should confirm a few things. The confirmation page flow still shows the question page when "confirmation" is absent, and acts when it is present. The header title still comes from the "name" property. When the page has no WIT property, the code still falls back to its other source of the work item type.